In the generated terminator map class template, the methods get, putValue and containsKey each cast the incoming key to a String and store it in a local named k. The single-letter name is easy to confuse with the generic type parameter K and hides what the value is: the record field name being switched on. Rename it to something descriptive so the template is easier to read and maintain, with no change in behaviour.

Today get, putValue and containsKey all start by casting the Object or K key to String and keeping it in a local called k. Each then switches on it against "pos" and the other fixed field cases, and falls back to super.get, super.putValue or super.containsKey with that same local. The class is generic over K and V, so a lowercase k next to casts like (K) k reads badly; in putValue the expression (K) k looks almost like a typo. What the local really holds is a field name, so I want to call it fieldName everywhere it appears.

This is a pure rename. Each local is scoped to its own method, so nothing outside these methods refers to it, and the method signatures, the parameter name key, the casts and the switch cases all stay the same. I rename it in all three methods at once so the template stays uniform. Generated classes should compile to the same behaviour, so the existing tests for get, put and containsKey on fixed and dynamic keys should still pass. I see no need for a new test, though I'd probably check that the generator's output still compiles.